In the comment list, the check that a row still shows a given comment before a like answer updates it is written out inline four times, across the "already liked" error branch, the other-error branch and the success path. The behaviour is right, but the repeated expression hides the intent and invites a future callback to get it slightly wrong. The check should live in one clearly named place, with no change to what users see.

Each list row's like button carries the bound comment as its tag. Because a like request can answer after the row has been recycled for another comment, every callback compares that tag with the comment it started from before touching the icon, the enabled state or the count. This happens in the branch for error code 2017 (already liked), in the branch for any other error, and twice in onSuccess, once before switching the icon and once before rebinding the count. Each time, the same long expression is spelled out in full.

I want one private static helper that takes the AQuery and the comment and returns whether the row still shows it, documented with why the check exists. It needs no adapter state, so static fits. I am not changing the mechanism, such as cancelling requests on rebind or keeping a separate flag, because the tag identity test already works and this step is only about naming it. The helper still moves the AQuery's current view to btn_item_like as a side effect, exactly as the inline calls did. Any code that follows selects its own view again or goes through bindLikeCount, as it did before. LikeManager recording the like and the local count increment still happen whatever the row shows, unchanged.

Tests should pin the existing behaviour. A row rebound to another comment before the answer arrives keeps that comment's button untouched. On success the icon switches and the count rises by one, so zero becomes one and the count view appears. Error 2017 switches the icon without raising the count. Other errors re-enable the button.